The scan feedback code in TaggedDispatcher calls a vibration helper whose name does not say what it makes, and the dispatch accessor is named get2 instead of get. Give both names that state their role, so the code is easier to read and matches the interface it implements.

Right now, on API 26 and above, TaggedDispatcher builds its scan vibration through PlatformCompat.createVibrationEffect(). Below API 26 it falls back to vibrator.vibrate(50L), and a comment notes that a plain 50 ms vibration takes the place of the effect object. The helper's name does not say it makes a short pulse, so I rename it createShortVibration. The effect itself, the SDK_INT >= 26 check and the 50 ms fallback all stay as they are. Because the helper lives in PlatformCompat, its declaration and any other callers need updating too. I should check whether anything else calls it.

The accessor is declared as override fun get2(): Any. That means the supertype declares get2 as well, so I rename it to get in the interface or base class and in every other implementation. Otherwise the override no longer compiles. I have to check that get does not clash with another get in that hierarchy. A test should confirm that get still returns the same OooOOOO_2 built from the DispatchRequest's owner, and that vibration still takes each branch according to the API level.